Every Robolectric test that talks to the local stub server repeats the same setup and teardown. Each one sets the AppState application and context, starts a StandInServer on a fresh temp folder, points UrlBuilder at it, and stops it in an @After. That copy-paste is easy to get wrong and makes the server's lifecycle inconsistent from test to test. The wanted outcome is to declare the stub server once per test class, with startup and shutdown handled for them.

Right now ZyImageLoaderTest's setUp assigns AppState.application, calls AppState.setmAppContext with the Robolectric application, and creates a StandInServer in tmp.newFolder("data") started on port 0. It then calls UrlBuilder.setBaseUrl(server.baseUrl()), and a separate tearDown stops the server. FileDownloadManagerTest, DownloadFailureTest, HttpChannelTest, BitmapCacheTest, ReportManagerTest and ActivityFeeTest carry the same block. I want one JUnit rule, StandInServerRule, that does the whole thing and exposes the running server through get(). A rule beats a shared base class here because a test can only extend one class, while a rule composes with TemporaryFolder and the Robolectric runner. A rule also stops the server even when setUp or the test throws, which a hand-written @After also promises. The rule probably needs its own temporary data folder, since ActivityFeeTest only used tmp for the server and can now drop TemporaryFolder entirely.

In this test I keep tmp, because other code may still use it. I still write cover.png under server.file(...) in setUp, which works because rules run before @Before, so standIn.get() already holds a started server. The AppState, UrlBuilder, RuntimeEnvironment and After imports go away. A useful check for the rule is that get() returns a server whose baseUrl is what UrlBuilder reports, that AppState.application is set, and that the server is stopped after the test, including a failing one.